The newspaper fragment's music title button is exposed through a static field with a stray "1" suffix, mTitleImgBtnMusic1, which doesn't match its view id TitleImgBtnMusic. Give it a clean name across the codebase so readers aren't left wondering whether a second button exists.

At present NewspaperFragment keeps a public static ImageView, mTitleImgBtnMusic1, which initData fills from R.id.TitleImgBtnMusic. Because the field is static, it holds the button of the most recently initialized instance. CustomMusicControl.updateNewspaperAudioButton reads it directly. It null-checks the field along with MainActivity.cmc and its audio control, then starts or stops the AnimationDrawable background depending on audioIsPlaying. The "1" suffix is unclear and suggests a counterpart that isn't there. I'm renaming the field to mTitleImgBtnMusic and updating every reference: the declaration, the findViewById assignment, the click listener setup, and the three uses in updateNewspaperAudioButton.

This is a pure rename, so the null guard and the cast to AnimationDrawable stay exactly as they are. Any other files that touch the static field also need updating, and I'll search the project to find them. I'm also replacing the literal event codes in receiveEventBus with EventBusUtils constants while I'm in the fragment. Before I do, I need to confirm each constant's value matches the old literal. A compile is the main check. A behavioural test should still show the animation starting and stopping as playback changes.